Several Robolectric test classes each carry their own copy of the same helpers. These copies give the device a location, find the map view in the view tree, serve local oEmbed metadata and mark the language choice as done. The copies have already drifted apart. StartApp enables both providers and sets a fix on each of them. MyLocationTest and LiveMapTest set only a network fix. All of these tests should share one consistent way of doing each thing, so that a fix in one place reaches every test.

In StartApp, a private giveLocation parses the "location" system property as "LAT,LNG". It grants the fine and coarse location permissions and takes the activity's own LocationManager. Then it enables the network and GPS providers and sets a last known location on each. The same steps are written inline in MyLocationTest and LiveMapTest, but there they only set a network fix and never enable a provider. Those two tests also each keep their own recursive search for a MapView and their own write of IS_LANG_DONE to live_camera_prefs. LiveMapTest also writes its oEmbed JSON to a temp file by hand. I'm moving all of this into AppRun, which already holds the shared launch and waiting helpers.

AppRun.giveLocation takes doubles instead of a string, because only StartApp reads the value from a property. StartApp therefore splits the property on commas, trims and parses the two numbers, then passes them in. A malformed property still fails with an exception, as it did before. The fuller version, with providers enabled and both fixes set, becomes the one every test uses, so MyLocationTest and LiveMapTest now also get GPS enabled. The call site in StartApp still runs per activity, because a recreated activity asks its own service. The map search becomes a generic AppRun.find that takes a class. Once this is done, the location imports in StartApp are no longer needed and go away. The existing tests should still pass with the map camera centred on the given points.